The time-check helpers still depend on shared wrapper types: one for empty-text checks, one for ISO instants and a misleadingly named "cipher" that only does a pattern replacement. Those wrappers add indirection and obscure what the code does. The server-time comparison and ISO-string normalization should rely on standard platform and Kotlin types while behaving exactly as before, including returning true when either string is empty.

`checkServiceUtcTimeBeforeNow` returns true early if either string is empty according to `TextChecks.isEmptyText`. Otherwise it normalizes both strings, parses them into `IsoInstant` and compares them. `normalizeIsoString` gets a pattern and a replacement from `decryptString`, wraps the pattern in `StringCipher` and calls `decrypt`, which is really just a regex replace over the input. None of these wrappers does anything the platform lacks. I'm switching to `TextUtils.isEmpty` (the file already uses `TextUtils`), `java.time.Instant` and Kotlin's `Regex.replace`, and removing the three shared imports. `Instant` is `Comparable`, so the `<` comparison stays as it is. The other option is to keep the wrappers and fix their names, but that keeps a layer that only forwards calls.

Some behaviour needs checking. If `isEmptyText` treated blank strings as empty, `TextUtils.isEmpty` will not, and strings of only spaces would then reach the parser. `Instant.parse` is strict about ISO-8601 format, and on Android it needs API 26, so the minSdk needs a look. `Regex.replace` reads `$` and backslashes in the replacement string specially, so the decoded replacement has to be safe under those rules. A related decoder in another file probably now stores `previous` as a char code, so the two should be checked together. Tests should cover: an empty argument returns true, an earlier time returns true, equal or later times return false, and normalization output matches the old result.